The net banking list adapter is hard to read and out of step with the other bank list adapters. It reads each payment entry's short title, title and bank code through single-letter fields. It fetches bank logos and reports analytics through helpers whose names say nothing. It also imports card and keyboard utilities from package locations that the sibling adapters and the bank list screen no longer use. It should use the same named accessors and helper locations as those other files, so the code can be followed and kept in sync. Labels, logo loading, selection and the "NBUnreachable" event must behave exactly as they do today.

Today NetBankListAdapter picks each row's label from the entity's m field. It uses m only when m is non-null, is not the text "null" in any case, and is not empty; otherwise it falls back to l. It requests the bank icon by passing k to AssetDownloadManager.g.a together with a NetBankIconCallback. When a bank is tapped, it matches the entry against fragment.availableNetBanks by comparing k case-insensitively. For an unreachable bank, it sends "NBUnreachable" with EventSource "SDK" and the bank's l value through u.i1, using the "clevertap" channel. None of these names tell a reader what they mean. BankListAdapter and BankListAdapter2 are being moved to getShortTitle, getTitle, getCode and AssetDownloadManager.getInstance().getBankBitmapByBankCode, so leaving this adapter as it is would make the three diverge.

The plan is a straight rename with no change in behaviour. The m/l/k reads become getShortTitle, getTitle and getCode, keeping the same conditions and the same order of checks. The icon request goes through getBankBitmapByBankCode with the code and the existing callback. BankListAdapter2 currently inlines what looks like that method's body: it throws when the manager is not ready, skips the network for cached codes, and falls back to the default bank logo. I could copy that body into this adapter, but calling the named method keeps all three adapters on one code path. I still need to confirm that getBankBitmapByBankCode does exactly what g.a did. The analytics call becomes Prefs.trackEvent with the same four arguments, and I need to check that it matches u.i1's parameter order. The imports change to payment.flow.util.CardUtils, sdk.payment.ui.view.util.KeyboardUtils and app.prefs.Prefs, which are the locations BankListFragment and BankListAdapter already use.

The main thing to watch is that each accessor returns the same field it replaces. If getShortTitle were mapped to l, or getTitle to m, the labels would silently swap. If getCode returned anything other than k, the icon lookup and the selection match would both break. I also have to keep the event's "bank" property on the full title and not switch it to the short title. The inline comments that still mention m and l are worth rewording so they describe the accessors.

A test should pin down the label choice for four cases: a normal short title, a null short title, a short title of "NULL", and an empty short title. The last three should fall back to the title. It should check that the icon is requested with the entry's code. It should check that tapping selects the entry in availableNetBanks whose code matches case-insensitively. Finally, it should check that an unreachable bank emits "NBUnreachable" with EventSource "SDK" and the bank's title.